The copy-translation click handler asks for the clipboard by the bare string "clipboard" rather than the framework's named service constant. That literal is easy to mistype and hard to search for. The same cleanup of magic literals for system services and preference modes should cover the copy listeners and the preference code.

CopyTranslationListener checks that tvRandomText is non-empty. When it is, it casts detailActivity.getSystemService("clipboard") to ClipboardManager and sets a plain-text clip built from randomCollect's translate and origin fields. Then it shows a toast. The string works only because it matches the platform constant's value, so nothing tells a reader or a lint pass what it refers to. The same pattern appears in CopyOriginListener, and bare 0 is used for the SharedPreferences mode in BaseApplication and ConfigSaveSubscriber.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE. I prefer this over the typed getSystemService(ClipboardManager.class) overload because it keeps the existing cast and matches how I'm fixing the sibling listener, so both files read the same. Behaviour should stay identical: same clip label, same text, same toast, same empty-text guard. A test only needs to confirm that clicking with non-empty text still puts the expected translate-plus-origin text on the clipboard.